On the subnet settings screen, if the user confirms a new subnet and then leaves the app while the network restarts, the save's answer is lost. When they come back, the screen shows the old subnet as if nothing was saved, and the new value never reaches the session. A save interrupted this way should finish once the user returns.

Right now `updateSubnet` subscribes to `customerApi.updateSubnetIP` and only on success updates `subnetIp` and `accountSession.subnetIp` and calls `view.onNetworkRestored()`. An `IOException` leads to `view.waitForNetwork()`; any other error leads to `onRestartFailed()`. The subscription lives in `disposables`, which a pause probably clears. If that happens, neither callback runs. On return, `attach` just shows the known subnet or fetches the network's, so the save is silently forgotten. I could keep the request alive across the pause, but then callbacks would reach a view that is not on screen. I would rather remember the ip being saved in a field, `savingIp`, and have `attach` send it again, returning early so the old value is not shown. Resending should be fine because saving the same "b1.b2.b3.0/24" twice should give the same result.

`savingIp` has to be set when the request starts and cleared in both the success and the error callbacks. Otherwise a finished or failed save would be sent again on every attach. The resend goes through `updateSubnet` itself, so it sets the field again and follows the same success and error paths. The test should confirm a save, then pause, stop, restart and resume the activity. It should then assert that the activity finishes, which `onNetworkRestored` probably triggers, and that `session.subnetIp` holds "192.168.9".